In Settings, turning the quiet hours switch on or off does nothing to push behaviour. The switch displays Urban Airship's quiet-time state, but user changes are never passed back. Toggling it should turn Urban Airship's quiet time on or off, so notifications honour the user's choice.

In the settings fragment, the notifications switch already has a change listener that forwards its value to the push manager. The quiet hours switch is set up from Urban Airship's quiet-time state, probably in setupQuietHours, but it has no listener of its own. So when the user flips it, only the stored preference changes, and the PushManager's quiet-time flag keeps its old value. Rather than reading the preference back somewhere later, I'll attach an OnPreferenceChangeListener to quietHoursSwitch next to the notifications one. It calls UAirship.shared().getPushManager().setQuietTimeEnabled with the new Boolean and returns true so the switch updates. This follows the pattern the file already uses.

The push test should click the quiet hours switch ("pref_quiet_hours") more than once in the existing loop. After each click it should check that pushManager.isQuietTimeEnabled() equals the switch's checked state. That covers turning it both off and on. The test's name should also change to cover both switches.